The inline video binder refers to the object-type enum as a member nested inside GraphQLObjectType. The project now refers to that enum as the standalone class GraphQLObjectType$ObjectType, so this file should do the same. Looking up the link-open call-to-action link, and the replay endscreen setup that depends on it, must keep working as before.

When the binder sets up its state, it passes an array holding GraphQLObjectType.ObjectType.LinkOpenActionLink to attachment.getActionLink and stores the result in callToActionLink. That reference goes through the outer GraphQLObjectType, which is only imported for this purpose. Sibling code that asks for the same link-open action link, such as the call-to-action binder factory, the call-to-action attachment binder and the sponsorship bottom part, is moving to GraphQLObjectType$ObjectType. This file should follow that reference so the build probably does not depend on a nested lookup the rest of the code is dropping. I will replace the GraphQLObjectType import with one for GraphQLObjectType$ObjectType and use that name for both the array element type and the LinkOpenActionLink constant. Keeping the old import next to the new one would only leave an unused import. Qualifying the nested name in place would keep the inconsistency with the other files.

Nothing else in the binder should change. The same constant is requested, and CallToActionUtil.isActionLinkVisible still decides whether the replay listener and icon are created, which bindCallToActionEndscreen checks afterwards. Any other file in the project that still spells the nested form needs a look too. A test should pin down that an attachment with a visible link-open action link still produces a non-null callToActionLink and an endscreen, and that an attachment without one sets no replay listener.